Each test class in the app's test suite carries its own copies of small helpers: typing into a field, reading a label, tapping and waiting, and making up a device MAC. They differ in signature and behaviour, so the same action means different things in different tests. I want one shared set of these helpers, used the same way in every test.

The account tests should also check what registration and password reset actually change on the service. Today they go on to log in again, which repeats what the password-login test already covers.

The account tests keep private `type(Activity, int, String)` and `label(Activity, int)` helpers. The other test bases each have their own variants. `ScreenTestBase` has `type(int, String)` and `tap(int)`, which look the id up in the latest popup, plus `text(Activity, int)`, `settle()` and `newMac()`. `InfoTestBase` has `text` for an activity or a view root, a `tap(View)` that only idles the main looper, and a colon-separated `mac()`. `DeviceCenterTest` has its own `mac()` ("MC" plus hex of `nanoTime`) and a `text` for `MainActivity`. That is four spellings of the same few actions, each with slightly different waiting behaviour.

I'll put one version of each in `JobTestBase`, since every test class already extends it. `type(View, String)` takes the field itself, so the same helper works for an activity field, with `findViewById`, and for a popup field, with `inPopup(id)`. `text` comes in an Activity overload, which goes through the window's decor view, and a View-root overload. `tap(View)` clicks and then `settle()`s. `settle()` moves up unchanged: it waits until OkGo's dispatcher has no running calls and idles the main looper, and repeats while an answer has started new calls. `mac()` uses the twelve-digit colon form.

Taking a View rather than an Activity and id avoids needing a popup-id overload next to an activity-id one. That does make the account tests a little wordier, with `reg.findViewById(...)` at each call. I accept that so the call reads the same everywhere.

A few details need care. The info tests' `tap` did not wait for requests before. Now it waits for in-flight calls to drain, so a row click that fires a request will have its answer handled by the time `tap` returns. That should only make those tests steadier, but any test that asserted a loading state straight after a tap needs a look. `ScreenTestBase`'s popup `tap(int)` and `type(int, ...)` go away, so their callers must pass `inPopup(id)`. `newMac()` callers switch to `mac()`. `mac()` masks `nanoTime` to 48 bits, formats twelve uppercase hex digits, and puts a colon after every pair except the last. The `DeviceCenterTest` fault-count expectations also change at the same time; I'll check those against what the screen now counts. Shared imports move too: `AccountsTest` no longer needs `TextView`, and the screen base drops `EditText`, `Looper`, `shadowOf` and `OkGo`.

For the account flows, the in-app registration test currently builds a fresh `LoginActivity` from the intent the register screen sends back, then logs in with the new credentials. The forgot-password test does the same through `logIn` after reset. The login path is already covered by the password-login test. What these two flows really promise is narrower. Registration shows "注册成功", finishes, and starts `LoginActivity`. Reset shows "密码重置成功", and the "have account" link finishes the screen. So I'll rename them to `registerInAppReturnsToLogin` and `forgotPasswordSetsNewPassword`. Each will assert directly that `service.user(user).get("password")` holds the new password: "pw1234" after registration and "newpw9" after reset. This keeps a login failure from being misreported as a registration bug.

The tests should pin down several things. After registration, the next started intent's component is `LoginActivity` and the stored password matches. After reset, the stored password is read right after the success toast, before the screen is left. All the refusal toasts and countdown labels still come out exactly as before, the labels now read through the shared `text`.